RecommendFragmentV2 no longer builds against the current shared helpers. Its checks for a blank or "null" link target on type-6 images, and its caching of section image data, use helper names and a Gson direction that do not fit. Both should keep working: the market fallback for empty targets, and a JSON string saved for each section.

For images with target_type 6, the fragment decides whether target_value is unusable. It takes the first line of the value and checks for emptiness, or checks for an empty or literal "null" string. If the value is unusable, it falls back to market_url_pro from the third-market config. The helpers it calls, ConvertUtils.firstLine and isNullOrEmptyOrNullString, do not line up with the current ConvertUtils. Other code, such as the relay message adapter, already uses isEmptyOrNullString, so I move this fragment to trimToFirstLine and isEmptyOrNullString and keep the same condition. It is worth checking that a null target_value still reaches the fallback.

The caching block is plainly wrong. `type` is a String that later goes to SPStaticUtils.put(op, type), yet the code calls GsonUtils.fromJson with a SectionImageBean TypeToken. It should serialize instead, so I switch to GsonUtils.toJson with the same type. On an exception `type` stays "". A test should confirm the cached value is the JSON of res.data, and that an empty or "null" target triggers the market fallback.